Coroutines here are started through an unclear helper, `ow3.c(scope, null, null, block, 3)`, and the trailing `3` and nulls say nothing about context or start mode. The voice transcribe action, like the other launch sites, should start its recording job through the standard coroutine launch API with explicit arguments, so readers can see how it starts.

When transcription is disabled, `VoiceTranscribeAction.invoke` builds a `StartRecordingJob` and passes it to `ow3.c` with two nulls and a `3`. The name gives no hint of what it does. The `3` is probably a mask for defaulted parameters, meaning "use the default context and start mode", but that is an inference, and it is why the call is hard to read. When transcription is enabled, the action only dispatches `VoiceAction.TRANSCRIBE` and launches nothing, so that branch stays as it is.

I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the defaults the mask picked. Keeping a thin local wrapper would hide the arguments again. The same rewrite goes into every other `ow3.c(..., 3)` site, such as `DeferredLaunchTask2` and `LaunchJobAction`, so the helper can later be dropped. That needs the three imports. A test should check that invoking with transcription off starts exactly one job in the given scope, right away, and still returns `Unit`.